The dealer list loads dealers one page at a time. If I search while the next page is still loading, that page can arrive after my search and change what I see: a dealer that doesn't match the search shows up, or the list is no longer what I asked for. The search result should stay exactly as returned no matter when older page requests finish. Related: in dealer notifications, a later page that fails to load should not hide or empty the list already shown.

The dealer list probably asks for the next page as soon as the current one is shown, and nothing ties a page response to the search it was requested for. If a search starts while that request is still out, the late answer is likely appended to, or replaces, the new result, so a non-matching dealer such as Star Cars ends up under "abc". I still need to check how the activity tracks its page number and the current query when a response comes back.

Cancelling the outstanding call when a search starts would depend on the network layer supporting cancellation, and a response can still be on its way. I lean toward marking each load with the search it belongs to and dropping any answer whose search is no longer current. That covers both stale page-2 answers and a stale first page. The notification screen has the matching problem on failure: an error on a later page should leave the loaded rows visible rather than being treated like an empty first load.

The test needs exact control over timing. I change the service map from Utils.getResponse().getdata().getApiservice() so that the first page is fetched with page_size=1. I build the activity with create() only, then switch the URL to a delayed variant so the automatic page-2 request answers late, and then switch back before searching. After the search, StubServer.waitForAnswer on the delayed URL makes sure the late answer has really arrived. The test then checks that the rows are still only "ABC Motors", which pins down that late pages are ignored rather than just not yet delivered.